Crash-reporting calls across the app go through unclear single-letter entry points such as `com.crashlytics.android.e.a(...)`. These are hard to read and easy to misuse. The ShopWindowManager diagnostics for openImageStore should use Crashlytics' documented, named logging API so the calls stay clear and maintainable.

In ShopWindowManager, both openImageStore fallbacks build a diagnostic string with total and available external storage and whether the market folder is available. They pass it to `com.crashlytics.android.e.a(message)` and then call `ErrorReporter.report(new ReportedException(...), false)`. The name `e.a` is unclear. The same overloaded name takes a String breadcrumb here, a Throwable elsewhere, and key/value pairs in the application setup. That makes it hard to tell which calls are plain log lines and which record exceptions.

Here the argument is a String breadcrumb, so it maps to `Crashlytics.log`, not `logException`. The exception itself is still sent through ErrorReporter. The surrounding try/catch that ignores Throwable stays as it is, so a logging failure still cannot break the fallback path. The same move to named methods is needed wherever `e.a` and `e.b` are used: ErrorReporter, ExceptionReportTask, the appender, session and application setup (`start`, `setString`, `setInt`, `setUserIdentifier`), and so on. A build that still compiles against the named API is the main check. A test could confirm that a storage failure still reports once with `sendAnalytics` set to false.